The signed-in user's id is read from default preferences with the key and the "NullUser" fallback typed out as string literals in many fragments. A typo or a later rename in one place would quietly split behaviour. These values should be defined once and shared.

In UserPostedTopicsFragment, the signed-in user's id comes from default shared preferences with the literal key "KEY_FOR_MY_USER_ID" and the fallback "NullUser". It is then force-unwrapped and passed to getUserTopicsPosted along with targetUserId. The same pair of literals shows up across the user, commented-topics, image, album, analytics and put-user fragments. If someone ever misspells the key, the lookup returns the fallback and we act as "NullUser", and nothing complains. I'll point every call site at shared values on the project's Constants object, KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL. A per-file constant or a helper function would be alternatives, but per-file constants still duplicate the strings.

The values must stay exactly the same, or ids saved under the old key stop being found and analytics user_id values change. I should check that Constants defines them to match, and check whichever code writes the id. The `!!` and the `?: throw` stay as they are. A simple test could assert that the constants equal the old literals.